The view binding classes look up their views through `R.ViewIds.<name>`. Android's generated resource class does not expose view IDs under that name. It exposes them under `R.id`. The bindings therefore refer to something the project's resources do not provide, and the dashboard and adapter screens cannot bind their buttons and text views. Every binding, including `EISMainDashboard` and the others that depend on it, should resolve its views through the standard view ID class. The field names, expected view types and error messages should stay exactly as they are.

Right now the `EISMainDashboard_ViewBinding` constructor assigns seven `AppCompatTextView` fields, from `btnFees` through `btnTask`, by calling `Utils.findRequiredViewAsType` with an ID taken from `R.ViewIds`. The same pattern appears across the other binding classes: the summary dashboard, the MIS list, the lecture detail adapters, the lesson plan, circular, result sheet, library and transport adapters, and the online lecture editor. Android's generated resources put view IDs in `R.id`, so `R.ViewIds` is an unclear name that does not match how the layout IDs are exposed. I can't see anything that makes `R.ViewIds` a real nested class, so these bindings probably fail to compile or to resolve their views.

The smallest correct fix is to change the class qualifier to `R.id` and leave the resource names alone. That keeps the camelCase names like `btnFees` and the snake_case ones like `tv_route_name` and `tv_count` as they are. One option would be to add a `ViewIds` alias somewhere so the existing calls keep working. I'm rejecting that because it adds a non-standard indirection for no benefit, and every other binding in the project is being aligned to `R.id` anyway. The description strings such as "field 'btnFees'" and the expected classes should not change, because `findRequiredViewAsType` uses them to report which field failed to bind. The same is true of `CardView` and `RelativeLayout`, where those are used.

Other binding classes beyond the ones I've looked at probably use `R.ViewIds` too, so I'll search the whole project and replace every occurrence in the same way. I still need to check that each referenced ID really exists in the relevant layout. Examples are `btnTask` in the main dashboard layout and `rlRemove` in the reference row. The `rlRemove` ID is shared across row types, but it is looked up only inside that row's source view, so sharing it is fine. A test should inflate each screen or row layout and construct its binding. It should then confirm that no field is null and that no type-mismatch exception is raised.